The journey test for the tools on a practice question (J19) covers the locked explanation and error reporting, but not the zoomed view of a question's picture. Learners rely on enlarging the photograph to answer, so a regression there would go unnoticed. The test should also check that tapping the picture opens a zoomable view and that closing it dismisses that view.

The test sets preferences so language choice, onboarding and tours are skipped and the offline download prompt is already declined. It then drives the app into Reading practice, Part 5 - Incomplete Sentences, starts a card, and clicks the second row of the "At the end" list. After that it opens the explanation, asserts the upgrade-only locked dialog, and sends an error report. Part 5 questions are text-only, so this path has no picture to zoom. To cover zooming I need a question that has an image, so I switch the route to Listening practice, Part 1 - Photographs, with an extra wait after opening the listening section.

Once the question is open, I click iv_question and assert that iv_photo_view exists. Then I click btn_close and assert the view is gone, so the test pins both opening and dismissal. This runs before btn_explain, so the rest of the test stays unchanged. It still needs a check that the Part 1 list also offers the "At the end" rows and btn_explain with the same behaviour. I rename the test and update the class doc to mention the picture, and I probably need the assertNull import next to assertNotNull.